The ticket scanner's view model still targets an older surface of the shared view-model base class, the screen context, the JSON helpers and the collection helpers. Other view models such as the debug and edit-profile screens are already moving to the current surface, and this one should follow so the module builds against it. Behaviour must stay the same. Resetting the torch turns tracking off and the torch off. A "title" entry in params overrides the default bar title. The torch button goes after the existing bar buttons. The tab-bar flag decides whether the login screen is hidden or shown.

The view model reaches into inherited state directly. `resetTorch` writes `trackingEnabled` as a field, and the state update passes `this.mutableState` straight to `setValueSafely`. It also relies on older helper names. `convertTo` reads the "title" and "style" JSON entries, `getDefaultTitle` supplies the fallback title, `CommonKt.listOf` wraps the torch button, and `getImageLoader` returns what is actually a `CoreApplicationModel`. That last name is unclear, since the object is used to hide or show the login screen.

The sibling view models are being moved to the accessor-based surface. They use `getMutableState()`, `asType`, `create`/`copy` without the `$default` suffix, and `getApplicationModel()`. Leaving this class on the old names would keep it out of step with them, so I'll follow the same mapping. I'll use the setter `setTrackingEnabled(false)` rather than the field. It probably exists because the flag is no longer a plain field the subclass can assign, and the setter may carry side effects the raw write skipped, which I still need to check in the base class. For the single torch button I'll use `CollectionsKt.listOf` and drop the `common.CommonKt` import, rather than keep a one-off project helper.

The semantics must not move. `getHeaderText()` needs to return the same default title that `getDefaultTitle()` did. `asType(..., true)` needs to keep the nullable conversion, so a missing "title" still yields null and falls back to the header text. When params is null, the top bar keeps getting `map` rather than a parsed "style". I'll leave the `copy` mask 2031 and the `create` mask 28 as they are. I also need to confirm that `getApplicationModel()` hands back the same `CoreApplicationModel` instance, with `hideLoginScreen` and `showLoginScreen` available.

Tests should pin down these behaviours:
- After `resetTorch`, tracking is disabled and the torch live event holds false.
- A "title" in params becomes the bar title, and without one the context's header text is used.
- The resulting buttons equal the base buttons followed by the torch button.
- With `hidesTabBar` true the login screen is hidden, and with it false it is shown.